The journey guide fragment binding, like its sibling fragment bindings, is written against a data binding API whose types and methods have unclear single-letter names (`d`, `m`, `b`, `a`, `h`, …). It is hard to read and is out of step with the standard ViewDataBinding API. Fragment code also has no common way to reach the pull-to-refresh layout across these bindings. Please bring this binding onto the standard ViewDataBinding names, keeping its behaviour the same. Expose its pull-to-refresh layout as `pullToRefreshLayout`, matching the other fragment bindings, so shared fragment code can use one name.

Right now JourneyGuideFragmentBinding extends a base type called `m` and takes a component of type `d`. It declares `sIncludes` as type `b`. The constructor calls `a(...)` to map ten slots, then `a(root)` and `h()`. The overrides are `b()` and `c()`, and `h()` sets the dirty flag and then calls `e()`. I can't tell from these names what each one means. The logic itself is small and clear. Slot 0 is the root and slot 1 is the inner refresh layout. Slots 2 to 9 are filled from `sViewsWithIds`. There is one dirty bit and no bound expressions. So the work is mostly naming, not behaviour.

The need is twofold. First, the class should read as what it is: a subclass of ViewDataBinding taking a DataBindingComponent. The `sIncludes` type becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings and hasPendingBindings. Second, the sibling bindings (FinishFragmentBinding, HaveOrderFragmentBinding, JourneyPackageTourFragmentBinding) are getting a public `pullToRefreshLayout` field at the same time. This one needs it too, so fragment code can grab the refresh layout under one name. I read it from `bindings[1]`, the slot the class comment already assigns to the inner refresh layout. I place the assignment before setRootTag and invalidateAll, alongside the other field assignments.

I'm adding a field instead of renaming any existing slot-1 accessor. Where a sibling already has `rootLayoutInner`, it keeps that field and points the new one at the same slot. Existing callers keep working, and new code gets the shared name. Two fields on one view is mild duplication, but it is cheaper than chasing every current caller. I keep the mapBindings size at 10 and leave `sViewsWithIds` untouched, because no new slot is introduced. The bind method's tag check on "layout/fragment_journey_guide_0" also stays the same.

Edge cases mostly come from the overrides. executeBindings and hasPendingBindings carry @Override, so they must match the base class's real signatures. executeBindings stays protected and hasPendingBindings stays public, or the class won't compile. invalidateAll has to keep its public visibility and its placement after setRootTag in the constructor, so a fresh binding starts dirty. IncludedLayouts is used unqualified, which should resolve as the nested type through inheritance. The null `sIncludes` is still passed through. Any code elsewhere that calls the old `h()` directly would break. Those call sites probably need a look, and the same goes for the other generated bindings in the package that still use the short names.

A test should inflate or construct the binding on a view tagged "layout/fragment_journey_guide_0". It should check that `pullToRefreshLayout` is non-null and is the PullToRefreshLayout at slot 1. hasPendingBindings should return true right after construction and false once executeBindings runs. bind with a differently tagged or untagged view should throw. Comparable checks on the sibling bindings would show `pullToRefreshLayout` and `rootLayoutInner` referring to the same instance.